The DI factory that builds ScheduledWorker still takes and casts its first dependency as the custom CoroutineContextHolder type. The rest of the codebase is moving to Kotlin's standard CoroutineContext. We want this factory to accept and pass along the standard coroutine context, so the worker is wired with the same context type as everything else. That way the types stay consistent and the casts in get() match what the provider actually supplies.

Right now TaskFactory.newInstance declares its first parameter as CoroutineContextHolder. get() casts dispatcherProvider.get() to that type before passing it, with the other three providers resolved directly and the callback wrapped through Providers.lazy. The sibling factories, such as HandlerFactory, and the HTTP request and response types are switching to kotlin.coroutines.CoroutineContext. If the dispatcher provider probably hands out a plain CoroutineContext, this factory's cast would no longer agree with it, and it would break at runtime with a ClassCastException. So I swap the import, the parameter type and the cast together. I am not wrapping or adapting the context here, because the other factories make the same direct type swap, and an adapter would just keep the old type alive.

The parameter name coroutineContextHolder can stay. It is only cosmetic, and the neighbouring HandlerFactory keeps the same name. ScheduledWorker's constructor presumably needs to accept CoroutineContext too, so that still needs a look, and so does whatever binds dispatcherProvider. The argument order and the lazy callback handling do not change. A test should build the factory with a provider that returns a CoroutineContext and check that get() returns a ScheduledWorker without a cast failure.